The contact-service chat fragment no longer builds against the current shared helpers. The current-time helper, the emoji keyboard's listener hookup and the panel-switch click callback have all changed their API, and this screen still uses the old forms. Please bring the fragment up to date so it compiles again. Behaviour must stay the same: the message callId and clientId keep their current formats, emoji taps still reach the fragment, and the input still loses focus when a panel opens.

The fragment builds each outgoing text message in two places, the default greeting and the normal send path. In both, callId is userId followed by ObjectUtil.getCurrentTime(), and clientId is the same two values in the opposite order. callId starts with a String, so Kotlin's String.plus accepts the time value. clientId starts with the time value, and that now fails to compile. The helper probably returns a Long now, and a Long has no plus that takes a String. Calling toString() on the time before appending userId gives the same decimal digits the concatenation produced before, so the clientId format is unchanged. I am leaving callId as it is, because it still compiles.

The emoji keyboard probably exposes its listener as a Kotlin property now, so setEmojiListener(this) becomes an assignment to emojiListener. KPSwitchConflictUtil.SwitchClickListener.onClickSwitch now takes a View? before switchToPanel. The override needs that extra parameter even though it is unused, and the focus logic stays the same: clear focus when switching to the panel, restore it otherwise. ImChatDetailFragment needs the same two updates and uses the lambda form with an ignored first argument. Other call sites of these helpers, such as sizeOfText, value(...) and setOrderStatus, are moving to extension or property form as well, and I still need to check the rest of the project for any remaining old calls.

A test should check that clientId is the millisecond time followed by userId. It should also check that the emoji listener is wired, so a tap reaches the fragment, and that opening the panel clears focus from view_content_et.